The company's job seeker screens misbehave in several places that need fixing and locking down with tests. When home hands the list a category the company has not subscribed to, its subscribe page should open once, not again each time the list comes back into view. Tapping an unsubscribed category should not leave another row marked as chosen. A page of seeker alerts that fails to load should be asked for again on the next scroll to the end. A CV path that is not a URL should report "File path not found". Filtering seekers by years of experience should also work.

These are all paths that a company user hits on the job seeker list, the candidate detail screen and the seeker alert list. The existing tests cover sorting, the gender filter, opening a CV file and plain paging. None of them covers experience, a category handed in from home, a failed page or a CV path that cannot be opened. The app-side fixes live elsewhere. What I need here is tests that fail on the current behaviour and pass once those fixes are in.

The experience filter needs seekers who actually have a job history. The seeker helper only signs up, optionally sets gender, optionally uploads a CV and subscribes to its category. I will give it a years parameter that defaults to zero, so that existing callers stay the same. When years is positive, it saves one job history through ApiClient with the years in the period field. Aung gets 4 years, which falls in the 3-5 years bucket. That bucket is probably the third row of rv_filter_explvl, so I tap the first CompoundButton in row 2, apply, and wait until the list reads only Aung. The initial expectation of Aung, Cho, Bo does not change, because the job history does not affect that ordering.

Tapping the unsubscribed Accounting & Finance row already opens CompanyDetailActivity. The bug is probably in how the category adapter marks a selection: the first row can stay outlined while the fragment moves off to the subscribe page. So after the tap, I will check that row 0's MaterialCardView has a strokeWidth of 0. The case where home passes the category in is worse. MainActivity.showJobCategory(2) starts the subscribe page, and it probably keeps the pending category around, so every resume runs it again. The test calls showJobCategory, waits for the started activity and asserts it is CompanyDetailActivity. It then pauses and resumes, waits for the loading dialog to close, and asserts nothing else was started. Waiting on loadingDialog is what makes the null check meaningful rather than racing the reload.

For alert paging, the likely cause is a loading or last-page guard that gets set before the request and is never reset when the request errors, so the list stops asking forever. To force a failure without new stubs, I sign in as a job seeker with StandIn.signUp(3, ...) and trigger loadMore. The server then answers with "This is not available for a job seeker account", and I wait for that alert. Then I restore the company session, scroll back to the top and load more again. The list must reach 11 items, and the later pages must follow as before. Scrolling to position 0 first matters because the next scroll to the end has to register as a fresh one.

For the CV, I set candidateDetail.cvFormFilePath to the relative value "files/cv.pdf" and tap btnCandidateCv. The latest toast must read "File path not found". Nothing should crash, and no viewer should be started with a bad Uri. I put this between the successful PDF open and the phone tap, so that each step's nextStartedActivity check still refers to its own action.

I keep these checks inside the existing tests wherever the setup matches, so that no seekers are created twice. Only the home-handoff case needs its own test, because it runs through MainActivity rather than the bare fragment. Related checks in the company job and subscription tests cover sibling fixes. This file only needs the helper change plus these assertions.